The game now needs a ninth mahjong tile sheet, tile_09, but the texture loader only knows about tile_01 through tile_08. The new sheet is never loaded, and its tiles cannot appear in play. Please have tile_09 loaded and cut into individual tiles in the same way as the other eight sheets, using the same 10x5 layout with 42 usable cells. Menu and other non-tile textures must keep loading unchanged.

The loader keeps two parallel structures. mTextureKeyStrings lists every texture key in load order. mTextureResourceInformations holds one {columns, rows, cells used} row per sheet, and row i applies to key i. There are eight rows today, so only the first eight keys (tile_01..tile_08) get split, and tile_select, shadow and the menu textures after them are loaded whole. That all depends on index position. So tile_09 has to go directly after tile_08 in the key list, and a ninth {10, 5, 42} row has to be appended. If I insert the key without the row, tile_09 is probably loaded as a single texture. If I add the row without placing the key at index 8, tile_select gets sliced as a tile sheet. Reordering or keying by name would be a bigger refactor than this needs, so I'm keeping the positional scheme and updating the doc comment to say tile_01..tile_09.

Adding the key makes 35 keys instead of 34. The batched load finishes when beginIndex + counts >= mTextureKeyStrings.length, and that check reads the length directly, so the logic itself needs no change. The example in the comment above it is now stale, though, and I'll rewrite it with numbers that reach at least 35. I still need to look for any caller that hardcodes the key count, batch boundaries or tile-sheet count. A test should check three things: tile_09 yields 42 cells, tile_select and shadow stay unsplit, and the batched loader reports completion only after all 35 keys.